The advanced-options initializer hands out profile field types through an explicit getter function, while the rest of its state, such as `imageOptionControls`, is read as plain properties. This inconsistency makes call sites noisier, and it gets in the way of reworking how the initializer holds this data. I want profile field types exposed the same way as the other initializer state, and every caller in the profile selection manager updated to match. Behaviour must not change. Corner radius handling, plain-text profile width, and reading the types fresh when the profile button is tapped should all work exactly as they do today.

Right now `DFCustomizerProfileSelectionManager` calls `dfAdvanceOptionsInitializer.getProfileFieldTypes()` in several places. It uses the result when the button is set up to work out the default corner radius. It passes it into `DFPremiumProfileSelection` when a tap builds a new selection screen. It reads it again at tap time as `currentProfileFieldTypes`. In the corner-radius and width method it uses it twice: once to force a plain-text profile's radius to 0, and once to choose the plain-text preview width over `widthFactor`. The same initializer already exposes `imageOptionControls` as a property, so the getter-style call is the odd one out. Once the initializer exposes the types as a property, these function calls no longer compile.

The fix is to read the types as a property everywhere in this class. I could keep a `getProfileFieldTypes()` wrapper next to the property. In Kotlin, though, a property with that name already produces a JVM getter with that exact signature, so the two would probably clash. Even if they did not, the wrapper would just be a second way to reach the same value. The important detail is the comment saying field types are read again at tap time, not captured at setup. That only holds if the property returns the initializer's current state each time it is read. If the initializer change turned it into a value fixed when the initializer is built, the re-read at tap time would quietly become a stale snapshot. I still need to check how the property is declared there.

Other callers of the old getter elsewhere in the project probably need the same update, and I need to search for them. Tests should check three things. A plain-text profile still gets a corner radius of 0 and its type's preview width. A radius of -1 still falls back to the default percent. Field types changed after setup are the ones seen when the button is tapped.